The failure helpers in LauncherUtils build and inspect a result type whose names, a5.h_2.a_2 and its field a, say nothing about what they hold. Readers cannot tell these values mean a failed result carrying an exception. The helpers should use clearly named types with the same behaviour.

Today createFailure wraps a Throwable in an a5.h_2.a_2. throwOnFailure checks whether its argument is an a5.h_2.a_2 and, if so, rethrows its field a. Any other value, null included, returns normally. Both work, but the names hide the intent: the type is really a failed result, and the field is the exception it carries. I am pointing both helpers at a5.Result.Failure, a nested class that holds a Throwable named exception exposed through @JvmField. createFailure returns that type, and throwOnFailure tests for it and throws result.exception. I keep @JvmStatic and the field access direct so Java callers probably see the same shape as before.

Behaviour must stay identical. Only a Failure instance rethrows. Null and other values, including anything still built from the old h_2.a_2 type, pass through silently. So every producer of the old type elsewhere in the project still needs a look and has to move over together with this. A test should confirm three things: createFailure followed by throwOnFailure rethrows the same Throwable instance, and both null and an ordinary object return without throwing.